In `memberFound`, the variable named `builder` actually holds the dialog that `.create()` has already built, not an `AlertDialog.Builder`. That makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now `memberFound` hides the progress dialog, chains `AlertDialog.Builder(this)` with the message and the sign-in and cancel buttons, and ends the chain with `.create()`. The result is an `AlertDialog`, but it is stored in a variable called `builder`. The `apply` block then calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on it, and `show()` follows. Only a dialog has `setCanceledOnTouchOutside`, so the name `builder` misleads anyone reading it. They could reasonably think the block is still configuring a builder.

I'll rename the local to `alertDialog` and leave the chain, the comment about leaving only through Sign in or Cancel, and the `show()` call exactly as they are. I considered moving the cancel settings onto the builder before `create()`. I'm not doing that, because this is a naming fix and should not change behaviour. The variable is local, so nothing outside the method refers to it. Behaviour is identical, so no new test is needed. Any existing check that the dialog can't be dismissed by back press or an outside tap should still pass.